The download-record lookup method is named queryRecordByDownloadId, but it actually queries by detail_id, and its own doc says the parameter is a detail id. Callers in the detail screen, the download tasks, the service and the tests pass detail ids. The name misleads anyone reading or extending this code. The method should be named for what it looks up, with behaviour unchanged.

In DownloadRecordHandler, queryRecordByDownloadId(int detail_id) runs a query on download_record with "detail_id=?". So it finds a record by the resource's detail id, not by any download id. In this activity the three callers all pass detailedreslist.get(0).getId(). Those callers are the check for an earlier download, the click_start path that reloads the record before building the DownloadAPKAsyncTask, and OnClickDownloadDelect. That value is the detail id, so the behaviour is correct and only the name is wrong. A reader could easily think a second key exists, or pass the wrong id one day.

I am renaming the method to queryRecordByDetailId instead of adding a second method or keeping an alias. A second name for the same query would keep the confusion alive. A rename is a compile-time change, so every caller has to move at once. That covers this activity, HttpService, DownloadAsyncTask, DownloadAPKAsyncTask, DataTest and the record helper in DownloadsTest. The query and what callers get back stay the same, including null when there is no row. The existing tests can keep pinning that a lookup by detail id, such as 901, returns the stored record, and that an update to it persists.